In PlaybackOptions, the code that tracks how many audio tracks share each language uses a bare variable named `i` for the per-language count. That makes the mime-type decision and the counting harder to read. Give it a descriptive name without changing behavior.

In showMimeType, when the show_audio_mime_type resource flag is on, the code reads the entry for the language from the languages map into `i`. It returns true only when that value is non-null and greater than 1, meaning more than one track shares the language. The counting loop reads the same map into another `i`, treats null as 0, and stores the value plus one. In both places the name hides that the value is a track count per language. Renaming both to `count` makes the meaning clear where it is used.

This is a pure rename of local variables. The null checks, the `> 1` comparison and the increment all stay as they are. The counting branch already handles the null case before it reaches the else, so that fallback stays redundant but harmless. I'm not restructuring it here, to keep the change behavior-neutral. Nothing outside these methods depends on a local name, so nothing else has to change. Any existing test of showMimeType with one track versus two tracks of the same language should pass unchanged.